The EV usage screen's view model no longer fits the code around it. The job that loads the top of the usage list cannot write the view model's quota card, whitelist banner and subscription-open state. The screen expects the exposed streams under names that say what they carry: chargingRecordsItem, whitelistBannerItem, openSubscriptionEvent, cardActionEvent, rewardItems and quotaCardItem. The config store's module-availability and maintenance lookups have changed. A change of signed-in user should rebuild the list. The screen needs to build and show the right card, banner, rewards or maintenance message again.

Today EvUsageViewModel keeps all its mutable LiveData private and exposes them as taltania, chargingPoint, toast, cardAction, items and subscription. It holds the user observer in a field so the same instance can be added in init and removed in onCleared. loadTaltaniaSection asks configStore.isEnabled("taltania"). If that is true it starts FetchRewardsJob. If not, it replaces the list with a FooterItem2 and a MaintenanceItem whose message comes from configStore.getMessage.

The loading work now sits in job classes in other packages. FetchUsageJob reads appConfigRepository. It sets mutableSubscription to a SubscriptionItem when the user has a subscription. If there is none, it sets mutableChargingPoint to a banner whose tap puts the plan's theme into mutableToast. Private fields block all of that, so mutableTaltania, mutableChargingPoint, mutableToast and mutableSubscription become internal. The jobs can then write them without the screen getting write access. mutableCardActionEvent ends up public, not internal. I need to check who writes it and whether internal would be enough. mutableItems stays private because only loadTaltaniaSection writes it here.

The public names are misleading. "toast" is really the event that opens a plan's sign-up, since the job fills it from the banner tap with plan.theme. "chargingPoint" is the whitelist banner and "subscription" is the quota card. I rename all of them to match what the screen shows. I keep the backing field names as they are, except mutableCardAction, which becomes mutableCardActionEvent, because FetchUsageJob already refers to mutableSubscription, mutableChargingPoint and mutableToast. The fragment or adapter that observes these streams has to move to the new names. I need to find every caller; they probably live in the EV UI code.

For the config lookups I switch to isModuleAvailable and findActiveModuleMaintenance, and pass the maintenance result to MaintenanceItem positionally. I need to confirm MaintenanceItem's first parameter takes what findActiveModuleMaintenance returns. The branch behaviour stays the same. When the module is available, the rewards fetch runs. When it is not, the list is just the footer and the maintenance entry, and no fetch happens.

For user changes, the view model implements ObservedValueReceiver<User>, and onObservedValue calls refreshAll. The observer held in userObserver probably hands values to a receiver like this. The first value it reports is the signed-in user, so the list builds once at start and again each time the user changes. If init also loads the list directly, the first load would run twice, and I want to avoid that. featureToggleManager stops being a private val and is only passed on to EvBaseViewModel. Nothing in this class seems to need its own copy, and EvSubscriptionDetailsViewModel gets the same treatment. I need to check that no remaining method here still reads the field.

Tests should cover these cases. A reported user triggers refreshAll. With "taltania" unavailable, rewardItems holds exactly a footer and a maintenance item carrying the value from findActiveModuleMaintenance, and no rewards fetch starts. With it available, FetchRewardsJob runs. For FetchUsageJob, a subscription fills quotaCardItem and no banner is set. No subscription but a plan fills whitelistBannerItem, and tapping it emits openSubscriptionEvent with the plan's theme. Neither one leaves both streams empty.